Some API callers need to inspect non-success business codes themselves, for example to react to specific error codes. Today the result consumer always turns any unsuccessful BaseResponse into an ApiException before subclass code runs. Subclasses should be able to opt out and handle failures directly.

Right now BaseApiResultConsumer.accept checks whether t is a BaseResponse whose isSuccessfull() is false, and if so throws an ApiException built from getErrcode() and getErrmsg(). It does this before it calls handleResult. An overriding handleResult therefore only ever receives successful responses, so a subclass has no way to look at a failure code itself. I'll move that check into the default handleResult and make accept just delegate to it. Subclasses that call super.handleResult keep the current conversion. Subclasses that skip super receive every response and must judge the business code themselves. I'll note this in the class comment.

This changes behaviour, so I need to review the other subclasses. Any override that doesn't call super would now silently let failures through, so those overrides probably need a super call added unless they are meant to handle codes themselves. Tests should cover three cases. The base consumer still throws ApiException with the right code and message. An override that skips super sees a failed response without any exception. A non-BaseResponse value passes through untouched.